The wine search screen calls tab and alert-dialog methods through unclear one-letter names and even writes straight into a builder's internal field to set the dismiss listener. That makes the tab setup and the load-error dialog hard to read and fragile. They should use the normal, readable TabLayout and AlertDialog.Builder calls, with unchanged behaviour, like the other screens being tidied alongside.

Today the tab loop fetches each tab with `h(i)` and applies `R.layout.winery_search_tab` with `b(...)`, guarded by a null check. `showLoadError` sets title and message through `i` and `c`, assigns the dismiss listener by poking `dialogBuilder.a.p`, and shows the dialog with `j()`. Nothing here is broken, but no reader can tell what these calls do. Reaching into the builder's `a` field depends on internal layout, whereas the public setter says what it means. I'm moving this file to `getTabAt`, `setCustomView`, `setTitle`, `setMessage`, `setOnDismissListener` and `show`, the same mapping I'm using in the other activities and the conflict dialog fragment.

I keep the null check on `getTabAt`, because it can return null. The values 3 and 6 still go to `DialogDismissListener` and to the click listener unchanged. The positive-button call `g(...)`, with its `com.stripe.android.view.i_2` listener, is unclear, and I leave it untouched in this pass; it still needs a look. A test should check that the error dialog shows the right title and message, that dismissing it invokes the listener built with 3, and that every tab gets the custom layout.